Composable and callback lambdas across the app return the unit value through the opaque reference `u7.m_2.a`. The code should use the standard `kotlin.Unit.INSTANCE` instead, so the return values read clearly and every lambda refers to the same well-known unit object.

Inside `ScreenFlashActivity`'s content lambda there are four places that use `u7.m_2.a`. It is the key for `disposableEffect`, the return of the brightness side-effect lambda, the return of the `finish()` callback passed to `BrightnessPanel`, and the return of the outer composable itself. What `m_2` is can't be told from its name. Since these lambdas have to produce a unit result, it is probably the unit singleton. Swapping in `kotlin.Unit.INSTANCE` makes that intent explicit. I'm using the fully qualified name here because this file refers to `u7.m_2.a` inline rather than importing it, so I don't have to touch any imports.

The same swap runs through many other lambda classes. In the ones that import `u7.m_2`, I replace that import with `kotlin.Unit`. Using the effect key is the sensitive spot. Its behaviour stays the same only if `u7.m_2.a` really is that same constant, and I still need to check that. A test should confirm that the flash screen still keeps the screen on, still applies the brightness, and still closes on dismiss.